The graph view in MonsterGUI reads the model's element set directly while the log server thread keeps adding elements. A refresh can therefore see a set that is being modified at that moment. Refreshing the view must stay reliable while calls are still arriving.

At the moment, update() hands model.getElements() straight to graph.setGraphElements and then aligns the graph. The overview then iterates that live set on the GUI thread. Meanwhile the log server thread adds elements to the same set, so a refresh can fail part-way or show a half-updated state. Other places iterate the model this way as well: the Analyzer replays existing elements, and GraphExporter writes them out. The fix has to be consistent across all of them. The model object itself appears to serve as the shared lock.

In update(), I take the model's monitor just long enough to copy the elements into a new LinkedHashSet, and I pass the copy to the graph. A LinkedHashSet keeps the model's iteration order. Holding the lock during setGraphElements and align would block the server thread for the whole layout, so I don't do that. The copy only stays consistent if the model's own mutators synchronize on the same object, and that still needs a look. MainWindow needs the identical change. A test should show that panels built over an already-filled model still get later additions right.